The pet list item shows the pet's age with a "months old" label, but the number it shows is really the difference in calendar years. A pet born in May last year shows "1 months old". The age should be the real number of calendar months since birth, so the label matches the value.

In PetItemBinding2, when the pet has a birthday, the code takes the current year from Calendar and the birth year from a Calendar set to getBirthday(). It subtracts the two and formats the result into R.string._d_months_old. The string says months, but the value is years, so the result is off by a factor of about twelve. It also ignores months completely. When there is no birthday, nameText becomes empty, and that stays as it is. I could change the string resource to say years. But a puppy a few months old would then show 0 until the calendar year turns. I'd rather compute months, which is what the label already promises.

I'll also read the current month and use (curYear - year) * 12 + curMonth - the birth month. Calendar.MONTH is zero-based, but the offset cancels in the subtraction. The day of the month is still ignored, so a birth date late in a month counts a full month early. I'll note that in the comment. A future birthday would give a negative value. The old code allowed that as well. A test should pin down three cases: birth in May of the previous year with the current month May gives 12, the same month gives 0, and a span across a year boundary (for example, November to February) gives 3.